The order tests cover buying through the order screen, but nothing covers buying VIP from the Mine tab. Today nobody would notice if the VIP card stopped opening the VIP screen, if the default plan or the per-channel plans went missing, or if the scan and payment states stopped showing. Nor would anyone notice if a closed or failed VIP order stopped producing a fresh one. I want tests that walk this path the way a remote-control user does and pin down the visible outcomes. I also want the test file's unused imports tidied away.

OrderTest already drives the app through the `start` harness against a local `server` fixture that is set up and torn down with BeforeClass and AfterClass. It uses helpers such as `openHomeLoggedIn`, `qrShown`, `text`, `server.lastOrderNo` and `server.closeOrder`. The existing order test ends by closing an order as failed. It then expects a new order number, the toast "兑换失败，请重试！", and OrderActivity showing a QR code again. The VIP screen, VipActivateActivity, is already imported here, yet no test reaches it from the Mine tab. That is the gap I want to close.

I'm adding the tests to this class rather than a new one, so they share the fixture, the login helper and the order-polling helpers. The navigation to the VIP screen is common to both tests, so I'm writing a small `openVip` helper. It logs in as bob and presses DPAD_UP then DPAD_LEFT to land on the Mine tab. It waits for `cv_vip` to exist, clicks it, and then waits for VipActivateActivity with a QR shown. Before returning the current order number, it asserts that the default selection reads "已选：【全部频道】频道_有效期【30】天". That default is the all-channel 30-day plan, and pinning it here means both tests start from a known state.

The purchase test first checks that the season and year plans, "全站季卡" and "全站年卡", appear on screen. It then presses UP and RIGHT to move into the per-channel section. I wait on the screen dump containing "  tv_title: 30天", with the leading spaces, so it matches the nested plan list rather than the selection text. I also check that 电影, 电视剧, 动漫 and 综艺 are listed. I don't want to hard-code which channel holds focus first, because that depends on server ordering. So after DOWN selects a plan, I only require a new order number, "等待扫码…", a QR code, and item info that matches one of the four channels with 30 days.

Next I follow the payment states. After `server.scanOrder`, the pay info should read "已扫码，待支付…". After `server.markPaid`, the app should return to MainActivity with `tv_activate_vip` reading "立即续费". The toast should be "兑换成功！" and `tv_vip_info` should end in "到期". That last check confirms the Mine tab refreshes the user's state after the purchase rather than showing stale data.

The second test mirrors the existing order-screen case on the VIP screen. Closing the first order without failure should still produce a new order, with "等待扫码…" and a QR code. Closing the second order as failed should produce another new order and the failure toast. Unlike the order screen, I only assert that VipActivateActivity stays on top. Whether this screen shows a fresh QR code after a failure is something I'd rather not assume yet.

The key sequences are the fragile part, since they depend on the focus layout. Each key sequence or server action is therefore followed by a `settleUntil` wait under 20- or 30-second limits instead of an immediate assertion. Finally, `assertNotEquals`, `assertNotNull` and `JsonParser` look unused in this file. Nothing I'm writing needs them, so I'll confirm nothing else in the class references them and then drop those imports.